The column-name constants in DbConstants are all spelled "COLUME_…" rather than "COLUMN_…". The typo spreads into every place that builds the message table, inserts, updates, deletes or reads messages. It makes the code harder to read and search. We want the constants named correctly everywhere, with no change to the database schema or app behavior.

Right now DbConstants defines COLUME_ID, COLUME_MSG_CONTENT, COLUME_MSG_ID, COLUME_MSG_TYPE, COLUME_MSG_URL and COLUME_MSG_ISREAD. These are used by the table creation in MyInformSQLiteOpenHelper.onCreate, by insert, delete and update in DbManager, and by the cursor loop in MyMessageActivity that builds SysMessage objects. I'm renaming the Java identifiers to COLUMN_… but keeping the string values ("_id", "msg_content", "msg_isRead" and so on) exactly as they are. That means existing databases stay compatible and VERSION can stay at 1 with no migration. I considered keeping deprecated aliases, but the constants are only used internally, so a clean rename is simpler.

Every reference has to change in the same step or the build breaks. Beyond the helper, DbManager and the activity's getColumnIndex calls, I still need to search the project for any other COLUME_ use. The compiler catches any I miss. A test should check that the constant values are unchanged and that an insert followed by queryAll still gives back the same SysMessage fields.